Several Dagger factories and members injectors in the presenter packages still declare the app manager dependency with the type `com.jess.arms.b.d`. The rest of the project refers to the app manager as `com.jess.arms.integration.AppManager`, so these classes disagree with the type the presenters and the component actually use. That mismatch can stop the injection graph from compiling, and the one-letter name hides what is being injected. Every injector and factory should take and hand out the app manager under its proper type so the graph builds and reads consistently.

Today `PwdCheckPresenterFactory` keeps `appManagerProvider` as a `Provider<d>`, imported from `com.jess.arms.b.d`. The same type appears in its constructor, in the static method that builds a `PwdCheckPresenter` and then sets its fields, and in the `create` method. The sibling members injectors, such as `DeviceScanPresenterMembersInjector`, `EditDeviceNamePresenterMembersInjector`, `SecurityCenterPresenterMembersInjector`, `SmartKeyAddingPresenterMembersInjector` and `DeviceLogsPresenterMembersInjector`, follow the same pattern, and so do their `injectAppManager` methods. The presenters' `appManager` / `mAppManager` fields probably already use `AppManager` from `com.jess.arms.integration`. If so, these injectors assign a value of one type into a field of another, and the component would supply a `Provider<AppManager>` where a `Provider<d>` is expected.

The fix is to switch every reference to `com.jess.arms.integration.AppManager`. That covers the import, the field, each constructor and `create` parameter, and every `injectAppManager` signature. I'll keep the fully qualified form in `SmartKeyAddingPresenterMembersInjector`, because that file already spells types out that way. I could instead add an alias subclass named `d`, but that would keep the unclear name alive and leave two types for one concept. Changing the type in place is simpler.

The image loader is still typed as `com.jess.arms.http.imageloader.c`. That is a separate oddity and I'll leave it for now, though it probably deserves the same treatment later. Other factories and injectors not in this batch need a look for leftover `b.d` references, and so does the module that provides `AppManager`. The real test is that the Dagger component compiles and builds `PwdCheckPresenter`. A focused check should confirm the presenter's app manager field holds the exact `AppManager` instance the component provides.